The notice line's black prefix colour spills into the notice text that follows it, so the whole notice turns black. Only the four-character prefix should be black, and the notice text after it should keep the TextView's normal colour, as the code comment describes.

Right now `InitTopCallback` builds a `SpannableStringBuilder` for the prefix and puts a black `ForegroundColorSpan` from 0 to its length. It then appends that builder to `notify_text` and appends `leader.notify` after it. The span uses `SPAN_EXCLUSIVE_INCLUSIVE`, so its end grows to take in text inserted at that point. When the TextView's editable buffer gets `leader.notify` appended right at the span's end, the span probably extends over it. That paints the notice black, which goes against the comment saying the notice is plain text.

The simplest fix is to make the span `SPAN_EXCLUSIVE_EXCLUSIVE`, so nothing inserted at either edge is pulled into it. I could instead build the whole string in one builder and colour only the range of the prefix. But the flag is the actual cause, and changing only the flag keeps the two append calls as they are. A test should check that after setup the black span covers exactly the prefix range in the TextView's text and does not reach into the notice.